Several DAO method signatures for workflow tasks and instances have parameter names that do not match the values they carry. Some disagree with their own @Param binding names, and some are just vague, such as `str` or `id`. People reading the interface can easily pass arguments in the wrong order. I want each parameter named for what it actually holds, with no change in what any query does.

In `WfRunTaskDao` a few names actively mislead. `getFlowStepName` calls its first argument `wfStepIdCodes` while binding it as `wfIdCodes`. `setTaskPartFinish2` binds its second argument as `receiveId` but calls it `wfStepId`, and a comment exists only to explain that gap. `setTaskPartFinish3` also says `wfStepId` where the value is probably a receiving department id. `setTaskPartFinish` calls its status `str`. `isExistsStep` and `isExistsRunningStep` name their two Long arguments `id, wfStepId`, while the values in those positions are probably the step id first and then the business id. `isExistsStep`'s string is also likely a step marker, not a flow code. `WfRunInstanceDao.getFlowInstance` names its string `id` although it is a flow code.

I'm fixing the names to match the @Param values and the real data, not annotating every method, and I'm leaving the @Param values alone so annotated bindings cannot change. Once the names say what they hold, the `setTaskPartFinish2` comment adds nothing, so it goes. The risky case is the unannotated methods. If the build compiles with -parameters and the mapper refers to `#{wfStepId}` or `#{id}`, swapping those names changes which value binds. I still need to check the mapper statements and the compiler flags, and look at every caller of `isExistsStep` and `isExistsRunningStep` to confirm the argument order. I'm also collapsing the temporary variable in `WfRunInstanceService.getFlowInstance`. A test should run each renamed method against known rows and check the results are unchanged, especially for the two exists-checks.